The UI code reaches its Rx scheduler helpers and base observer through several differently named packages and classes, such as rxobserver, schedulers, rx and support.base.music.util.rx. This inconsistency makes the code hard to follow and to change. Every caller, including this playlist recycler view, should use the one shared scheduler and observer packages.

This recycler view builds its playlist pages from Observable.just(data). It subscribes on an io scheduler, waits in doOnNext for the opening animation or a timeout, and then observes on the main scheduler to render through an Observer2. It imports Observer2 from rxobserver and the schedulers from scheduler.RxSchedulers. The other callers are being moved to observer.Observer2 and scheduler.Schedulers, so this file has to follow or it will stop resolving once the old classes go away. The method names are not uniform: here the main-thread scheduler is main(), while some other files use mainThread() or ui(). I keep main() and check that Schedulers really exposes it, along with io().

I only rename. Wrapping the calls in a local helper would just add another layer of indirection. The threading order stays the same: the wait runs on io and the render runs on main. In Kotlin, Observer2 now appears to be a class that needs (), but this Java anonymous subclass works either way. I still need to confirm that its overridden methods match the new base. A compile of every caller is the main check. A test should confirm that page 1 still renders on the main thread after the wait.